In the OpenOrganizationActivity photo flow, onActivityResult checks for cancellation by comparing resultCode against a bare 0. A comment has to explain that 0 means "cancelled." The check should name its meaning directly, so readers of the gallery, camera and crop branches don't need to know Android's numeric result codes. Behaviour should not change.

In onActivityResult, request 1 (gallery) and request 2 (camera) each call startPhotoZoom only when resultCode is not 0. Request 3 (crop) calls setPicToView only when data is non-null and resultCode is not 0. The literal 0 is Activity's RESULT_CANCELED, which is why the comment on case 1 has to spell that out. I'll compare against the inherited RESULT_CANCELED constant instead. That keeps the "anything but cancelled" semantics exactly, whereas switching to resultCode == RESULT_OK would change behaviour for any other result codes. The comment can then just say that cancelling the gallery starts no crop.

The same literal appears in ChangeBasicMsgNextActivity, EditDesignerActivity and PublishFuWuActivity. I'll update those too, and drop the now-redundant "0 is RESULT_CANCELED" remarks in EditDesignerActivity and PublishFuWuActivity, so the pattern stays consistent. The data null check in case 3 stays as it is. A test should confirm that a cancelled result starts no crop or upload in each branch, and that a successful result still proceeds.